Some local names in the item projectile entity are misleading or misspelled. The health difference computed after a hit is called `healthAfter`, but it holds the health the target lost, not its remaining health. The particle count is an unexplained `k`, and the attribute lambda parameter is misspelled. These names make the damage-particle logic harder to read and easy to misread. Rename them to say what they hold, with behaviour unchanged.

In the hit handling, I subtract the living target's current health from `targetHealthBefore` and store the result in a variable named `healthAfter`. The comment right above says health lost drives the particles, so the name contradicts both the comment and the arithmetic. I'm renaming it `healthLost`. The count derived from it, `(int)(healthLost * 0.5)`, becomes `particleCount` instead of `k`. In `getAttributeValue`, the unused lambda parameter passed to the `class_1324` constructor is spelled `atributeObject`, and I'm renaming it `attributeInstance`. I'm only renaming and not reworking the expression, for example by inlining the count, because the named count keeps the particle call readable. Other classes in the mod are getting the same naming cleanup, so this file should follow.

Nothing about the logic changes. The threshold stays strictly greater than 2.0, the 0.5 factor and the truncating cast are untouched, and the server-world check and particle call arguments are identical. Existing behaviour is therefore the thing to pin down. Losing 7.0 health should still spawn 3 particles, as the comment says, and losing 2.0 or less should spawn none.